The XML error report produced by ErrorXMLOutputer can be malformed. Exception messages, detail keys, detail values and attribute values go out verbatim. A message containing < or &, or an attribute value containing a double quote, therefore breaks the document. A null exception message or null detail value also crashes the writer with a NullPointerException. Any text placed in the report should be written so the output stays well-formed XML. A missing message or value should appear as empty text instead of aborting the report.

Today the exception block writes e.getMessage() straight to output after closeStartElement(). The detail loop writes k and value the same way between their DETAIL_KEY and DETAIL_VALUE tags. writeAttribute drops value between =" and the closing quote with no processing. The existing comments already admit the consequences. A stray < or & yields invalid XML, and a quote in an attribute value ends the attribute early. A null message or detail value reaches output.write, which throws a NullPointerException.

The simplest fix that covers every path is one private static helper that returns "" for null. It replaces &, <, > and " with their entity forms and copies every other character as-is. I use it on all four write sites: the message, the detail key, the detail value and the attribute value. Escaping " in element text is harmless, and one helper keeps attribute and text handling the same. I could pull in a library escaper or switch to a real XML writer instead, but that is a bigger change than this class needs. & has to be handled in the same single pass as the others, so no entity gets escaped twice. Single quotes can stay unescaped because attributes are always wrapped in double quotes here. Control characters that XML forbids outright are outside this change. The outdated comments need updating to describe the escaped behaviour. One old remark about "re-replacing" special characters next to the key write can stay, since reading the report back may still need some thought.

Tests should cover the following. A message holding <, > and & comes out as entities and parses as XML. A detail value with a quote comes out as &quot;. A null message or null value produces an empty element with no exception. The WARN_ATTR_ID attribute from except_counter is unchanged.